In the test harness, each test's fresh start does not fully reset equipment status. A test that runs after another one in the same JVM may skip fetching equipment status, so device-dependent screens see stale data. Each test should start as a new process would, fetching equipment status anew.

KernelTestSupport.start() starts the AppServer, finishes all activities, uninstalls Kernel if it is installed, clears the Auth cache and login data, then reinstalls Kernel. Uninstalling Kernel apparently only stops the cache's listeners. EquipStatusPresenter probably keeps a static mHaveGetData flag. Once one test sets it, it stays true for the rest of the JVM, so later tests never fetch equipment status from their own server. That would probably break a test like the new auto-template one on the scenes page, which depends on fresh family and device state.

The field is private and static. Rather than add a reset hook to production code for tests alone, I reset it by reflection to false right after the uninstall and before reinstalling. I add a comment saying it mirrors what a new process does. If the field is renamed, the reflection fails loudly instead of going quiet, which I want. Tests should show that equipment status gets requested again in every test, whatever order the tests run in.